The intraday trend chart uses the wrong reference price. Stock markets are measured against the previous settle price, and other markets such as futures are measured against the previous close. It should be the reverse, so that each market's change and percentage figures match what traders expect.

Right now TrendHelper picks referencePrice by asking MarketCache.isStockMarket. It takes trendDataSet.prevSettle for stocks and trendDataSet.prevClose for everything else, and the comment above says the same thing. That is backwards. Stocks have no settlement price in the usual sense and are quoted against yesterday's close. Settlement-based instruments such as futures should use the previous settle. So every chart computed from referencePrice is offset by the gap between close and settle. For a stock, where prevSettle may be zero or unset, it can probably be badly off.

The fix is to swap the two branches of the ternary and correct the comment so it states the intent. The isStockMarket check itself stays as it is. I'm not adding a fallback for a zero prevSettle on non-stock markets, because that is a separate concern.

A test should build a trendDataSet with distinct prevClose and prevSettle values. It should check that a stock market yields prevClose as the reference and a non-stock market yields prevSettle.